In the chat screen, the property holding the mentions list under the message input is called `pinnedAdapter`, yet it holds a `MentionsFragment`. It is not an adapter and has nothing to do with pinned messages. Anyone reading the send, mention-typing, mention-click or linkify code is misled, especially since the screen also deals with a pinned count. The reference should be renamed so its name says it is the mentions fragment. Every caller and any comment that mentions it should follow. Behaviour must stay the same: mention suggestions, tagging on send, deletion handling and mention linkifying.

MessageFragment keeps a nullable `pinnedAdapter` of type `MentionsFragment`. It is assigned in setup when a channel exists, and the fragment is placed into `mentionsContainer`. From then on the screen uses it for several jobs. `sendMessage` takes the tagged text from `getSendMessage()` and falls back to the raw edit text. `resetMentionState` clears `mentioning` when the input is empty. `triggerRefresh` shows or hides the container based on `mentioning`. The text watcher sets `mentioning` and `mentionStart` when an '@' is typed after a space or at the start, and it forwards deletions to `onTextDeletion` with the cursor position.

The problem is only the name. In the same class sit `messageAdapter` and `updatePinnedCount`, so "pinnedAdapter" suggests an adapter for pinned messages. Its own doc comment already says it is the mentions list. I'll call it `mentionsFragment`, which matches its type and the local `mentions` used when it is created. I considered renaming just the field type or adding an alias getter, but either would keep two names alive for one thing. A plain rename is clearer.

The property is public, so other classes reach it and must be renamed with it. MentionsAdapter uses it in its click listener to call `onMentionSelected`, and the comment there names it too. MessageAdapter's `linkifyMentions` reads it into a local, and its comment mentions the "pinned adapter" and `getPinnedAdapter()`. I'll reword that comment to speak of the mentions fragment being null. The test in CommunityJobsTest reads `chat.pinnedAdapter!!`, so it needs the new name as well. After renaming, I'll search the whole project for any other `pinnedAdapter` or `getPinnedAdapter` use, including Java callers and layout or resource references, because a missed one breaks the build. Inside the text watcher the lambda parameter stays `adapter`. It is local, and renaming it is optional.

Null behaviour must not change. When there is no channel, the property stays null. Every call keeps its safe call, so sending falls back to the edit text, the container stays hidden, and clicks do nothing. Linkifying then depends only on the model's mentions, which is what the existing comment describes.

No new test is needed. The existing test types "@", waits for two suggestions, and clicks "Asha Rao". It should keep passing with only the property name changed, which shows the fragment is still wired to the input, the list and the send path.